The answer-click listeners on the selection screen do not agree on how to get the current question. This one imports a lookup helper from a shared quiz utility package and reads fields named option1–option9, correctAnswer and number. Its sibling listeners use differently named lookup methods and field names. This listener should use the app's own question lookup and the same Question field names as the rest of the screen. Grading, the wrong-answer lists and the green highlight of the right choice must behave exactly as before.

This listener grades the fifth choice, and only when `SelectionActivity.getIndex` returns 0. It fetches the current question through `QuestionLookup.currentQuestion` from `common.util.quiz.lookup` and compares `option5` with `correctAnswer` using a plain `equals`. On a mismatch it colours part 5 with `colorGrenat` and sets the "La réponse est fausse" message. It appends the question's `number` to the first or second wrong-answer list. Then it walks options 1–4 and 6–9 and paints any that equal `correctAnswer` with `colorVertMilitaire`.

The problem is naming drift, not logic. The other listeners on this screen reach the question through `common.util.quiz.lookup` or `app.util.QuestionLookup`, with helpers named `currentQuestion`, `lookup` and `find`. They are all moving to one `getQuestion` entry point. The Question model they share will be read through `partN`, `answer` and `id`. While this file keeps the old import and the `optionN`/`correctAnswer`/`number` names, it will be the odd one out. It probably stops compiling once the model settles on the new names.

I will keep the edit strictly mechanical. The import moves to `app.util.QuestionLookup`. Every `currentQuestion` call becomes `getQuestion` with the same two arguments, `selectionActivity` and `selectionActivity.questionTable`. `option1`–`option9` map to `part1`–`part9`, `correctAnswer` maps to `answer`, and `number` maps to `id`. The lookup runs again for every field read, which is wasteful. Pulling it into one local would be tidier, but that changes the shape of every branch. It also means this file would no longer line up with its siblings, which keep the same repeated-call pattern. I prefer one rename-only step that is easy to check against the other listeners. Caching can come later across all of them together.

Behaviour has to stay identical. The comparison stays an exact `equals` with no trim, so spacing or case differences still count as wrong, as they did before. The wrong-answer lists keep their join rule: a bare id when empty, otherwise the existing text, a comma, then the id, so "3" becomes "3,7". The first list is still seeded from `getPart10Text`, and I am not touching that here. Part 5 is still left out of the green-highlight sweep because it is the clicked choice. If any `partN` is null, the `equals` call throws just as the old fields would have.

Other listeners need the same treatment, and several visibly get it: the second selection listener, the one handling choice 10, and the one using static imports of `find`. I still need to search the project for any remaining `currentQuestion`, `lookup` or `find` callers. I also need to check whether the `common.util.quiz.lookup` package is still referenced anywhere before it can go. `Question` itself has to expose `part1`–`part10`, `answer` and `id` for all of this to compile, so that needs confirming.

A test should pin down the observable behaviour of clicking part 5 at index 0. When `part5` equals `answer`, nothing turns red and no lists change. When it differs, part 5 turns `colorGrenat` and the message text is set. The current `id` is appended in the correct comma-joined form to whichever list the false-condition flag selects. Exactly the other part whose text equals `answer` turns `colorVertMilitaire`. At a non-zero index the click should do no grading at all.